The measures-charts screen tests "tap" things by calling performClick on views that no user could actually touch. Some of these views come from a freshly inflated adapter row that is never attached to the window, and the row for the waist chart sits off screen. Such tests pass even when the real on-screen row, what it displays, or its touch handling is broken. The taps should behave like a real finger on a laid-out, visible view. For the weight chart, the tap target should be its badge. Then a passing test means a user could really do what it checks.

Right now the chart-detail test builds a new row with list.getAdapter().getView(0, null, list) and calls performClick on its line chart. The info test does the same for position 5's row container. Neither view is a child of the ListView in the window. They are never laid out or drawn, and no touch ever reaches them. The "How to measure" screen's button is also clicked with performClick. So these tests only prove that a click listener got wired somewhere, not that the visible row reacts to a touch.

I want each tap to go through the real touch path. Other tests are moving to TestBackend.tap for this: the free-class, favorites and drawer tests. Using the same helper keeps the suite consistent, and it probably also checks that the view is shown and hit-testable. For the weight chart, I'll tap the item_chart_badge on the list's actual first child, list.getChildAt(0), instead of the chart body. The badge is the visible affordance to tap. Row 0 should be on screen after open(), but the helper needs to fail clearly if that ever stops being true.

Position 5 is the real edge case, because it may be past the visible rows. I'll call setSelection(5), idle the main looper with ShadowLooper.idleMainLooper() so the layout pass runs, and then pick the child at 5 minus getFirstVisiblePosition(). Indexing getChildAt(5) directly would be wrong once the list scrolls. The info screen's button becomes a TestBackend.tap too. The existing assertions stay as they are: the started activity class, the WEIGHT and WAIST extras, the info title matching the second entry of measure_charts_information_title, and the info screen finishing. Now they show that a real tap on the real on-screen row produces them. The ShadowLooper import is needed for the scroll.